The device-selection callback and its neighbours use opaque local names such as num, intValue, number and i. This makes the tap-to-select flow in the device list hard to follow. Rename them to say what they hold, with no change in behaviour.

In DeviceSelectionLambda.invoke, the incoming Integer is the clicked row's position. The code unboxes it into intValue and passes devices.get(intValue) to onItemSelected. It then reads the adapter's selectedPosition into a local named number and, if that is non-null, calls notifyItemChanged on it. Finally it notifies the new index and stores it as selectedPosition. The names hide which value is the old selection and which is the new one. I'll call them position, index and previous. That is enough to make the swap readable, and I'd rather do that than restructure the method or add helpers, since this is meant to be a pure rename.

The same kind of rename belongs in DeviceViewHolder, DeviceAdapter, the connect lambda, CancelDialogListener and LanguagePreferences, so the naming is consistent along the whole path. Nothing observable should change. The -1 position that DeviceViewHolder can still hand to the listener reaches devices.get unchanged, and I am not fixing that here. A test should check that tapping a row selects that device, refreshes both the previous and new rows, and updates selectedPosition.